The ChartSelection highlight class exposes its data through cryptic accessors named d(), h() and j(), so every chart and the presenter read dataset index, x and y through meaningless names. Give these accessors readable names so the highlight and marker code is understandable and less error-prone.

ChartSelection currently returns dataSetIndex from d(), x from h() and y from j(). In this line chart's highlight drawing, the code looks up the dataset with highlight.d(), casts h() to an int xIndex, and reads j() as the y value for the marker. The logic is fine, but nobody reading it can tell which call is which without opening the class. That matters most in the combined chart's Float.MAX_VALUE check on y and in the presenter, which builds a ChartSelection for the other charts from x and the dataset index. I am renaming the accessors to getDataSetIndex, getX and getY, which match the fields, instead of adding aliases next to the old names. Aliases would leave two names for the same thing and let the short forms survive.

This is a pure rename, so behaviour must not change. The xIndex cast, the bound computation and the isInBounds check stay the same. Every caller has to move at the same time: this file, the combined chart, the presenter, and probably other callers that still need a look. Otherwise the build breaks. No new test logic is needed. A simple test should pin down that getX, getY and getDataSetIndex return the values passed to the constructor, including Float.MAX_VALUE for y.